In SettingsActivity, the back-handling condition for the audiobook subscription flow calls getCurrentContentFragment() four times in one long line. That makes it hard to read and maintain. It should be tidied so the check reads clearly, with the same behaviour.

Right now the guard asks getCurrentContentFragment() separately for each instanceof test: AudiobookChangeSubscriptionFragment, AudiobookResultsFragment, AudiobookCreditSummaryFragment and AudiobookCancelReasonsFragment. The method runs up to four times to answer one question. The line is too long to scan. The comment above it explains that these fragments are swapped in without a back-stack entry, so Back has to rebuild AudiobookSettingsFragment. That intent gets lost in the repetition.

I'll read the fragment once into a local `current` and test that one reference. Across the four calls the result should be the same each time, so behaviour stays the same. The one case worth thinking about is null: instanceof is false for null, so a missing fragment still falls through to the back-stack branch as it does now. I'm not splitting this into a helper method, because one local is enough for a single call site. The getBackStackEntryCount logic and the IllegalStateException guard stay as they are. A test should check both paths. Pressing Back from each of the four subscription fragments should not go into the back-stack branch. Any other fragment, or none, should still go into it.